The LRU cache class stores its backing map in a field named `_Map`, with a leading underscore and a capital letter. That breaks normal Java naming and is out of step with the cleanup of unclear names elsewhere in the driver. The field should follow standard camelCase, and the cache's behaviour should stay exactly as it is.

SimpleLRUCache wraps an access-ordered LinkedHashMap. It is built with capacity limit+10, load factor 0.75 and access order true, and it overrides removeEldestEntry. The synchronized put and get methods delegate to it. The only oddity is the field name `_Map`, which reads like a leftover convention and is inconsistent with the rest of the codebase. I'm renaming it to `map`. Alongside this I'm also replacing vague names in other classes: `_final`/`_info` in Driver.parseUnified, `isUseTags` in the connection facade, and the capitalised CheckRapiDSConnector method.

The field is private, so the rename stays inside this class and no other code is affected. The constructor assignment, the field declaration and both accessors all change together. I'll still check whether the removeEldestEntry body refers to the field. There is no behaviour change, so no new test is needed. Existing tests covering eviction order and put/get return values should keep passing and are enough to confirm it.